The font path constants in BaseActivity are named fontPath1, fontPath2 and fontPath3. Nothing about those names says which Exo2 weight each one points to. Callers such as the toolbar styling code end up writing fontPath3 and hoping it means Regular. The constants should be named after the weight they load, so that font choices read correctly at every use site.

BaseActivity holds three public static path strings for Exo2 Bold, SemiBold and Regular. In onCreate it loads them into exoBold, exoSemiBold and exoRegular with Typeface.createFromAsset. The typeface fields already carry the weight in their names, but the paths are just numbered, so a reader has to look up which number means which weight. I'm renaming the paths to exoBoldPath, exoSemiBoldPath and exoRegularPath so each matches its Typeface field. I'm keeping the three separate constants rather than collapsing them into an array or enum, because callers reference them individually by weight.

This is a rename only. The asset strings and the loading order stay exactly as they are. Every reference outside this class has to move too: UtilityClass passes the Regular path to FontCache.get, so it needs the new name, and other callers probably exist and need a search. While I'm in the area I'm also renaming the vague `s` title fields and the CustomFontHelper `type` parameter in the same spirit. There is nothing new to test. It's enough that the build compiles and the toolbar still shows Exo2 Regular.